In the image preview screen, the code that handles the "more" menu action and the code that binds each page of the image pager both pull an element from the image list and branch on whether it is a plain URL string or an object. The local variables holding that element have unhelpful names: one is called `item1`, which sits right next to the menu `item` parameter and is easy to mix up with it, and the other is a generic `obj`. Give both clear, descriptive names so the two code paths read consistently. Behaviour must not change.

In `onOptionsItemSelected`, when the `menu_more` item is tapped and the adapter has content, the code fetches the element at `viewPager.getCurrentItem()` into a local named `item1`. If it is a `String`, it goes straight to `showMoreDialog`. Otherwise it is round-tripped through Gson into a `DynamicImage` and its `getImg()` is used. The method's own parameter is the `MenuItem` named `item`, so `item1` reads like a typo or a second menu item. In the pager adapter's `instantiateItem`, the element from `mData.get(position)` is held in `obj`, which is then checked for `String`, string-matched against hosts, or converted to `DynamicImage` the same way.

This is purely a naming problem. In the options handler I can't reuse `item` because the `MenuItem` parameter already owns it, so I'll call the element `currentItem`, matching the `getCurrentItem()` it comes from. In the adapter method `item` is probably free, since the parameters there seem to be the container and `position`. So I'll rename `obj` to `item` there, which fits the existing comment's "same String-or-object split" framing. I still need to check that nothing else in `instantiateItem` already declares `item` before I commit to it. I'm keeping the duplicated Gson round-trip and the branching exactly as they are rather than pulling them into a shared helper. That would be a real refactor, and it isn't what's being asked for.

Every use of the old names has to follow: the `instanceof` checks, the cast to `String`, the `toString()` calls feeding `contains`, `Uri.parse` and `Glide.load`, and the argument to `NBSGsonInstrumentation.toJson`. If I miss one, the build breaks. Worse, in the options handler, a reference mistyped as `item` could quietly resolve to the `MenuItem` instead of the element. So I'll make sure each renamed reference points at the element and not the menu item. `NBSActionInstrumentation.onOptionsItemSelectedEnter(item, this)` must keep using the `MenuItem` parameter.

There are no new edge cases, since the behaviour is identical. A test would pin down that tapping "more" on a string entry passes that string to `showMoreDialog`, and on an object entry passes the converted `DynamicImage` image. It would also confirm that each page still loads through the same Fresco or Glide path for each kind of URL.